The vault's video list screen does not build against the public AndroidX and Firebase APIs. It depends on types with unclear names for its picker launcher and contract. It calls an analytics method whose meaning is opaque, and it builds its grid layout manager without a context. It also uses a raw list and pulls its listeners from packages that the other vault screens no longer use. I want this screen to compile cleanly and to match the sibling vault and folder screens. Picking, adding and going back should keep working, and the screen-view analytics should still be recorded.

Right now the activity sets up its picker with `registerForActivityResult(new d_2(), new AdActionListener(3, this))` in a field initializer and stores the result in a field of type `b_2`. Neither of those names says what it is. The listener comes from `listeners.AdActionListener`. The add and back buttons use `VaultButtonClickListener` from `vaultlist`, with modes 0 and 1. The recycler gets `new NoPredictiveGridLayoutManager(1)`. In `onResume`, the analytics bundle goes to `FirebaseAnalytics.getInstance(this).a(bundle)`, inside a try/catch that drops any exception. `videoList` is a raw `ArrayList`.

The sibling screens are moving to the real APIs. `VaultVideoActivity` and `FolderInsideVideoListActivity` now register with `ActivityResultContracts.StartIntentSenderForResult`, and `VaultVideoActivity` takes `AdActionListener` from `callbacks`. `VaultFolderActivity` builds `NoPredictiveGridLayoutManager(this, 0)` and logs with `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, ...)`. This screen has to follow them or it stops compiling against the shared classes. So I type `pickerLauncher` as `ActivityResultLauncher<IntentSenderRequest>`, since that is what `StartIntentSenderForResult` takes. I import `callbacks.AdActionListener` and keep mode 3, and I pass `this` to the layout manager. Typing the launcher matters because callers then have to hand it an `IntentSenderRequest`. That fits the likely use, which is a MediaStore write or delete confirmation. I'd rather do that than leave it raw the way `FolderInsideVideoListActivity` still does.

For the analytics call I use `logEvent` with `SCREEN_VIEW` and keep the existing bundle. Its keys are the literal strings "screen_name" and "screen_class", which are probably the values of the `Param` constants the other screens use. I could switch to the constants, but I'll leave the literals in place to keep this change small. The swallowing try/catch stays. I also make `videoList` an `ArrayList<VideoListModal>`. The `new ArrayList()` assignment in `onCreate` still compiles, with only an unchecked warning, so the list is still created before `VaultTransferTask` starts filling it.

The button listeners move to `app.vault.ui.VaultClickListener2`, with modes 0 and 1 unchanged. I still need to confirm that class handles mode 0 as add and mode 1 as back, the way the old listener did. It may need to call `pickerLauncher` with the new type. I also need to check three more things. `callbacks.AdActionListener` has to implement the `ActivityResultCallback<ActivityResult>` that the new contract expects, and handle mode 3. `NoPredictiveGridLayoutManager` has to offer a `(Context, int)` constructor. `VaultTransferTask` and any adapter that reads `videoList` must still work with the generic type.

For testing, the main check is that the module compiles with no leftover references to `h.b_2`, `i.d_2`, `listeners` or `vaultlist`. On a device, the screen should open, fill its grid, and handle add and back. Launching the picker should send its result through the mode-3 callback, and resuming the screen should log a screen_view event without crashing when analytics throws.